The Gson SerializedName annotation is imported under an unclear alias, c_2, in this form field model and in many other model classes. Readers can't tell at a glance what the annotations do. I want the annotation written under its real name everywhere, with serialized keys and behavior left exactly as they are.

FormFieldData imports Gson's SerializedName under the alias c_2 and puts @c_2("…") on every property. Its JSON mapping works: submitKey, title, checkboxId, value and errors use keys that match their property names, and selected maps to "isSelected". The problem is only the name. c_2 says nothing, and the same alias shows up in other model files such as TextFieldModel and the various SectionData classes. So I'm fixing it across all of them and not just here.

The plan is to import SerializedName without the alias and replace each @c_2 with @SerializedName, keeping every key string as it is. Renaming the alias to something readable would still leave an extra name to keep consistent, so I'm dropping it. The private setters and null defaults stay untouched. If a test covers this, it should check that deserialization still fills selected from "isSelected" and the other fields from their keys.